Two things on the start and news screens fail quietly. When a user confirms a jump to a WeChat mini program and WeChat refuses the request (for example, a WeChat build the SDK does not accept), the confirmation closes and nothing else happens. The user should instead see the message "无法打开微信小程序，请确认已安装微信". Separately, the vote card in the 互动 panel comes up without its content. It should show its title and vote counts, such as "你最喜欢的社区活动" and "已有12人投票", taken from the card's answer.

The jump test already opens rmt://wechat_miniprogram, checks the "即将跳转至微信小程序「长宁服务」，是否继续？" prompt, taps 跳转 and checks that the dialog is gone. It stops there, so a refused request passes unnoticed. To reproduce the refusal, I install a package named com.tencent.mm with a signature the SDK won't accept. The app side probably ignores the result of sending the request, and that code still needs a look. After the tap, I assert that a toast exists and that it carries the message. The app may show its message through a custom toast view rather than plain text, so I collect both ShadowToast's text and every TextView inside the toast's view, and check that the message is among them. That way the test does not depend on which toast style the app uses.

The missing vote card has a different cause. CardBean is the type card panels are parsed into, and today it adds nothing to CardVo. Its vote, topics, activity and notices are each carried only by a specific CardVo subclass, so a generic card bean probably returns nothing for them. I'll give CardBean its own topics, vote, activity and notices, and override the getters so any contentType keeps what the answer sent. I prefer this to choosing a subclass per contentType at parse time, because the panel code already works with the single bean type.

The test for the panel checks the vote title and both counts, "已有12人投票" and "已有30人投票", next to the existing 互动 assertions. The other assertions in that test stay as they are. The fake backend's card answer probably has to contain that vote, which is worth checking.